Intent handlers in the pipeline each type the third parameter of handleRequest differently: StateStore, StateScope or Pipeline. They should all take one shared scope type. That way every handler overrides the same base signature and can be dispatched the same way.

Right now OnNextClick.handleRequest takes a StateStore from app.pipeline3 as its third argument. It passes that object straight into ActionRunner.run along with a set of positional arguments. Most of those slots are null, and the ids 10 and 20 differ from the ones StartLoadInfo uses. If the result is suspended, it goes back to the caller unchanged. Sibling intents in other areas type the same parameter as StateScope or Pipeline. That mismatch is probably why the overrides no longer line up with the base declaration, which is moving to app.pipeline3.CoroutineScope.

For this file I only swap the import and the parameter type. I keep the parameter name stateStore so the body and its comment need no edits. The body should work unchanged as long as ActionRunner.run accepts a CoroutineScope in that position, and that still needs a look. Every other handleRequest override across the intents has to switch in the same step, or they will stop compiling as overrides. A test should check that OnNextClick still forwards the scope and continuation to ActionRunner.run and still returns a suspended result unchanged.